The settings button click listener stores its OptionListAdapter in a field called `page` and takes a constructor parameter called `p`. Neither name says what the object is, which makes the class harder to read. The names should clearly describe the adapter they hold, with no change in behaviour.

SettingsButtonListener keeps a reference to an OptionListAdapter. When the button is clicked, it builds an Intent that uses that adapter's `activity` as the context and targets LocalSettingsActivity, then calls `activity.startActivity`. The field name `page` and the parameter name `p` suggest a page or screen object, but the type is an adapter. Anyone reading onClick has to look up the declaration to see what `page.activity` refers to.

I'll rename the field and the constructor parameter to `adapter`, assign with `this.adapter = adapter`, and update both uses in onClick. The field is private, so code outside the class probably does not touch it, but I still need to check callers of the constructor. The class is package-private and final. The comment in onClick still says "page.activity", so it should be updated to match. A test would simply confirm that a click still starts LocalSettingsActivity from the adapter's activity.